When someone deletes or pauses their account, the reason we report to analytics comes out scrambled: the category and the subcategory (or the typed-in text) end up in each other's fields. The delete/pause reason reports need to carry each value in its proper field.

Right now the four reporting methods in MetricsReporter, reportDeleteAccountReason and reportPauseAccountReason in both their subcategory and free-text forms, build their events by passing category.getValue() first and the detail second. The DeleteAccountEvent and PauseAccountEvent constructors probably expect the detail (the subcategory value or the text) first and the category second. So every report puts the category where the reason belongs and the reason where the category belongs. I still need to confirm the parameter names on both event classes before relying on this. Both arguments are plain values, so nothing catches the mismatch when the code is built.

The fix is to pass the detail first and the category second at all four call sites. I am leaving the event classes alone because other code probably builds them too, and reordering their parameters could quietly break those callers. The free-text overloads need the same fix as the subcategory ones, since they make the same mistake. A test should capture the event each of the four methods reports and check that the category field holds category.getValue(), and that the other field holds the subcategory value or the exact text passed in.